The device info class has a cloud type getter that seems to be read only by one web screen test, and the `login()` documentation is confusing about what login requires. Drop the unneeded getter. Document `login()` plainly: it needs the device's password and is refused with ERROR_DEVICE_PASSWORD without one.

`DeviceInfoEx` stores `cloudType` in its values map through `setCloudType`, and `getCloudType` reads it back with `intValue("cloudType")`. The only reader I'm aware of is the cloud-payment case in `WebScreensTest`, which asserts a cloud type of 1 next to the cloud service status. I'll remove the getter and that single assertion. The test still checks `getCloudServiceStatus()` and the event count. The setter stays, because whatever fills in `cloudType` probably still calls it. I still need to search the project for other `getCloudType` callers before dropping it, or the build breaks.

The `login()` comment currently describes the login in terms that don't say what a caller needs. It should state the contract: a password is required, and without one the call throws `HCNetSDKException` with ERROR_DEVICE_PASSWORD. The method body starts with the `hasVerifyCode()` check, so I'm changing only the documentation, not the behaviour.